The view-binding classes for our live and group screens still wire their click handlers through the app's own com.obnetix.app.ViewClickListener. We want every binding, including the joint applicants list dialog, to rely on ButterKnife's standard debouncing click listener instead. That way click handling behaves the same across screens and no longer depends on a separate in-house listener class.

Right now JointApplicantsListDialog_ViewBinding attaches anonymous ViewClickListener subclasses to three views: btn_empty, tv_title and tv_cancel. Each one overrides doClick(View) and forwards the view to target.onViewClicked. The same pattern appears in many sibling bindings, such as LiveNotifyDialog, LivePlayActivity, LiveGroupDurationPicker and the KTV main activities. Since every override is doClick(View), I can swap the base class for butterknife.internal.DebouncingOnClickListener, which exposes the same abstract doClick(View) hook. The anonymous bodies and the calls to target.onViewClicked stay as they are, and only the import and the three `new` expressions change in this file. I am keeping the ViewFinder2 lookups, the stored view2131361921, view2131362441 and view2131362763 fields, and the unbind logic untouched.

I don't want to reimplement debouncing or keep patching ViewClickListener. The change has to go through every binding that imports it, so a few stragglers don't keep the old class alive. After that sweep I still need to check whether anything else references com.obnetix.app.ViewClickListener before anyone removes it. The ButterKnife runtime has to be on the module's classpath, and the imports of butterknife.Unbinder suggest it probably already is. A test should confirm that tapping each of the three views still reaches onViewClicked with the right view, and that a rapid double tap triggers the handler only once.